In the short-video feed, when a user drags more than half a page toward an ad and lets go, the list can stop part-way instead of settling on the ad. The ad's scroll lock takes hold too early. The ad should settle fully into place first, and only then lock scrolling.

Right now the scroll-state listener in ViewPagerLayoutManager waits for SCROLL_STATE_IDLE and asks snapHelper.findSnapView for the nearest page. If the snap view's position differs from lastPosition, it calls onPageSelected straight away. A drag that stops between pages goes idle before the snap helper's settle scroll has run. So the ad gets selected while it is still offset, and its scroll lock can freeze the list half-way. Reacting to a later scroll state is the wrong fix, because the settle scroll itself goes idle again when it finishes. I'll ask calculateDistanceToFinalSnap for the snap view and return early whenever either component is non-zero. The idle that follows the settle then reports the page once it is exactly aligned. A null distance still falls through to the old behavior.

The test takes the page before the ad as its starting point via holder(2). It scrolls by six tenths of the list height, idles, and waits until currentPosition is 3. Then it asserts that the ad's itemView top is 0, which pins that selection happens only after a full settle.